In a conversation thread, calls and voice chats that come from the call and voice-chat providers are always tagged with the same event type, whatever happened on the call. Missed calls and declined calls (outgoing or incoming) therefore look like ordinary answered calls in the thread. Each call or voice chat should show as answered, missed, or declined, the same way database-backed call events already do.

The database service's toEventRow already maps a call's type onto a conversation event type. MISSED gives MISSED_CALL, DECLINE_MO gives DECLINE_MO, DECLINE_MT gives DECLINE_MT, and anything else gives CALL. That mapping is written inline. The provider-side builders for calls and voice chats in ProviderUtil do not use it. They set eventType to 1 for every row, even though they read CALL_TYPE into status just below. So the thread cannot tell missed or declined calls from answered ones. I'll move the mapping into a public static callEventType(int) and call it from toEventRow and from both ProviderUtil builders. That keeps one source of truth and avoids a third copy. Feeding voice-chat types through the Call.CallType constants only works because the two sets of values number alike. The doc comment should say so, and I should check that voice-chat types really match before relying on it.

The existing test builds an NgnConversationDetail by hand with a made-up eventType and pushes it into the adapter. That skips the provider path this fix touches. A better test inserts a real MO call row with a 65-second duration through the content resolver, opens the conversation, and checks that the bubble shows the formatted duration. It should delete the row afterwards. Tests for the missed and declined cases would pin down the new behaviour further.